Changing a profile picture a second time has no test. The existing profile-edit test checks only that one new picture uploads and can be fetched. Nobody checks what happens to the earlier upload once it is replaced. If the old file stays in the media store, every picture change leaves an orphan that nothing ever cleans up. I want coverage for this: after a second picture is saved, the new one is served, its key differs from the first, and the first is eventually gone from the store. The suite should keep reading cleanly as this check is added.

The one test that touches pictures, editedNameGenderIntroAndPictureAreSavedAndShownOnReopening, runs the whole gallery flow inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks ivPicker. It picks item 1 from the AlertDialog and takes the started-for-result intent, then opens ImagePickerCropActivity with that intent. It writes a 60×40 PNG into the cache dir and feeds it back as the gallery result. It asserts the picker is finishing and then relays the picker's result code and intent to the edit screen. Afterwards it builds a URL from Constant.Image_Base_URL plus the saved profileImage key and expects response code 200. That proves an upload exists, but it says nothing about a previous upload.

The behaviour I want to pin down is replacement. Saving a second picture should leave the first one unreachable in the store. I still need to check whether the app or the server does that deletion. Either way, the test should assert the visible outcome rather than the mechanism.

The new test has to run the gallery flow twice, and the old test runs it once. Copying that block of roughly ten lines twice more would bury the intent. So I'll move it into a private pickFromGallery(edit) helper that takes the edit activity, and keep the explanatory comment as its doc. I'll also add a small stored(key) helper that returns the HTTP status for a key. Returning the status code instead of asserting inside the helper lets the same call check 200 for the new picture and 404 for the old one. Reading responseCode on HttpURLConnection doesn't throw on a 404 the way opening the input stream would, so it works for both. The existing test then uses both helpers and keeps its assertions unchanged: name, gender and bio, a non-default profileImage, and a 200 for the upload.

The new test, aNewPictureReplacesTheOldUploadInTheStore, starts the test server and signs in a fresh account. It then does two rounds of opening ProfileEditActivity, picking, tapping tvSave and waiting until the activity is finishing, and reads profileImage from the server after each round. There are a few edge cases. If the second upload reused the first key, a 404 check would be meaningless, or it would contradict the 200. So I assert the keys differ before anything else. The helper writes to the same gallery.png each time, which is fine because what matters is the key the upload gets, not the local file name. Removing the old file may happen after the save returns, so I use waitUntil for the 404 rather than a one-shot assertEquals. I check the second key's 200 first, so a store that deletes too much fails clearly.

Each round waits on isFinishing before reading the server. That way the profile read after the second save can't come back with the first key through a race.

The ApplyHostActivityTest file gets the same treatment at the same time. Its OTP-dialog steps move into a verify helper that takes a lambda for the code. That lets a new wrong-code test reuse the flow with "000000" and check that the form stays open with an "Invalid OTP" toast. The two files follow the same pattern of extracting the repeated flow and adding a negative or follow-up case on top of it.